Guns and rockets in the dogfight need a regression test so their hit rules stay fixed. Each bullet or rocket should damage only the first craft it reaches, and only once. A gun must not fire more bullets than its pool holds. A launcher must keep one rocket in flight at a time and spend ammunition only on rockets it actually launches. Damage that is doubled or leaks past the first target breaks the combat balance.

The existing dogfight tests only check broad outcomes, such as the player's health dropping below 100. Nothing pins down how BulletPool and RocketLauncher resolve hits. So a projectile that keeps damaging a craft while it overlaps, or passes through to a second craft, would go unnoticed. The same goes for a pool that grows beyond its size or a launcher that fires over a live rocket. I want a single deterministic scenario: a Camera at the origin looking along -z, with two craft in line, near at -300 and far at -5000. I list far first in the targets array, so the hit cannot simply follow array order.

The assertions should fix exact lifetimes. Two bullets at 10 damage each take near from 30 to 10, and the third shot is dropped because the pool is full. Far stays at 30. One rocket at 50 damage takes near to -40. A second fire while that rocket is airborne is refused, so ammo stays at 1. Later, aimed only at far, the last rocket brings far to -20 and leaves ammo at 0. If the current hit code lets projectiles continue after a hit, it will need a look to make them stop or be consumed on first contact.